Anti-armour troops can tell a launcher apart and check whether it is loaded, but nothing can hand a new one to a soldier. Raised squads, including crews raised with a vehicle, need a way to equip an NPC with the weapons mod's launcher, loaded, with spare rockets.

Right now AntiArmourKit only inspects what an NPC already holds. isLauncher asks Ports.guns whether a stack is a launcher, and loaded checks for a round in hand or carried. Nothing creates one. The squad tool is learning to raise crews with vehicles and seat-specific classes, so something has to produce a launcher for whoever needs it. The natural place for that is next to the code that already knows what a launcher is. I'll add issue(npc), which asks Ports.guns.issue for the superbwarfare "rpg" item with three rounds. I keep the id and the count as private constants here rather than scattering them among callers. The actual stack building stays behind the guns port, so this object doesn't touch the weapons mod's API.

Ports.guns.issue probably needs to be added or checked on the port and its adapter. It should accept a ResourceLocation, an NPC and a round count, and it has to handle the mod being absent, which might mean returning an empty stack. A test should confirm that the issued stack passes isLauncher, that loaded(npc) is true once the NPC carries it, and that exactly one rocket is chambered with the rest held in reserve.